The generated binding classes for the coupon screens and the notice and coupon list items extend and call into an in-house binding base, helper and adapter layer. They should use the standard AndroidX data binding runtime instead. The in-house layer differs from the library in method names and parameter orders, so these classes cannot be used where the library's binding type is expected, and they keep a parallel runtime alive. Each binding should subclass and override the library's real API. Its dirty-flag behaviour must stay the same: a full rebind still reattaches listeners, and a variable change still rebinds only its own bits.

Today CouponOrderBinding builds its view array through DataBindingBase.mapBindings(view, 9, null, sViewsWithIds). It overrides requestRebind to set mDirtyFlags to 0x8 and then call scheduleRebind. Its onFieldChange takes (localFieldId, fieldId, object). Setting a variable ORs in a bit, calls onChange, then scheduleRebind. In the library those roles have different names. invalidateAll is the hook that marks everything dirty. requestRebind is the call that schedules the pass. mapBindings takes a DataBindingComponent first. onFieldChange takes the observable object before the field id. I have to rename in that order, so that the override becomes invalidateAll and the old scheduleRebind calls become requestRebind. Otherwise invalidateAll would recurse into itself or shadow the wrong method.

I am keeping the assignment of 0x8 in invalidateAll rather than ORing it in. The comment relies on bit 8 being in both masks of executeBindings, so a full pass rebinds visibility and attaches every listener. The field-change path still checks only localFieldId 0 and fieldId 0. The variable paths still set bit 2 for the variable at id 1 and bit 4 for the view model. For mapBindings I pass null as the component, because this class has no component to hand over. The onChange calls stay as they are in this class. Whether the library base actually provides onChange here still needs a check against what compiles. The sibling NoticeItemBinding2 switches one such call to notifyPropertyChanged.

The same move has to happen in CouponCodeBinding, NoticeItemBinding2, CouponItemBinding and probably others. That includes swapping TextBindingAdapters for TextViewBindingAdapter and BindingComponent for DataBindingComponent. A test should pin down three things. First, invalidateAll followed by executePendingBindings attaches the listeners. Second, changing noNetwork triggers a rebind. Third, setting only the view model does not wipe the flags set by a full invalidate.